The Health Connect setup screen's composables, ScrollableEdgeEffect and SyncContent, now take a HealthConnectViewModel and a HealthConnectSetupUiState instead of the old sync types. A few shared helpers they depend on are still missing, so the screen does not build. Add those helpers, and make returning to the screen re-check Health Connect availability and permissions.

The helper file currently ends with the changelist accessors for Operations, such as opCodes, opCodesSize and objectCount. The screen code refers to several things that are not defined anywhere yet. It needs a short name for androidx.lifecycle.Lifecycle.Event. It needs a way to read the Composer's defaultsInvalid flag as a call, so it can decide whether the default-argument block has to run again. It needs to set a recompose scope's restart block as if it were a property. And it needs a resume handler tied to the view model.

I want each of these to be as thin as possible, forwarding straight to the runtime, rather than adding logic of their own. The updateBlock property only needs its setter, which calls updateScope, so the getter throws UnsupportedOperationException to make any read fail loudly. SyncResumeHandler ignores its byte argument, the lambda-kind tag, and just returns a lambda that calls model.refresh(). I am assuming refresh exists on HealthConnectViewModel and re-reads availability and grants, and I still need to confirm that. A test should check that the resume lambda calls refresh and that reading updateBlock throws.